Renaming in the settings screen breaks against the user repository. The updater still calls a name-saving method that no longer matches the repository's reshuffled API. The new first name should still be stored for the signed-in user, the same way sign-up stores it.

Today the updater returns early when there is no signed-in user. If the uid is non-null, it calls userRepository.saveFirstName(newName, true). It then builds an AccountViewData that copies every field except the name and publishes it as AccountDeleteState.ShowData. The user repository's methods are being realigned across the project. createNewUser now stores firstName through setPhoneOffset(firstName, true), so this caller has to use the same entry point. The method name is unclear, but matching the sign-up path keeps both name writes on one repository call. Keeping a separate saveFirstName alias would let the two paths drift apart.

Other callers of the old method names probably still need a search. A test should check three things. Invoking the updater with a signed-in user passes the new name and true to the repository once. The published state differs from the old data only in the name. With no current user, nothing is saved and uiState is left alone.